When saving a customer-defined bid record, two fields come out malformed. If no existing photos remain but a new image was uploaded, the photo list sent to the server starts with a stray comma. For text-type custom attributes, the remark sent is the selected-item string glued to the typed text. Photo lists should carry no empty entries, and text remarks should contain only what the user typed.

The photo list is built as st plus a comma plus imgpath whenever imgpath is non-empty. When st is empty, that gives a leading comma, so the server probably sees an empty first entry. I handle the empty-st case inline: send imgpath alone, otherwise keep the joined form. The empty-imgpath branch stays as it is. Rewriting the join into a collection-based helper would also work, but the bug is only this one case, so a small fix is enough. I haven't checked here whether st can ever end with a comma itself; that deserves a look.

In getDefineCustomerArray, types 1, 2, 8 and 9 send choiseIdStr + inputStr as the remark. For free-text types, choiseIdStr shouldn't be part of what the user typed. Any stale value in it gets prepended to the text. Those types now send inputStr alone, and the other types still send choiseIdStr. The method's doc comment describes the concatenation, so I update it too.

Tests should check that an empty st with a non-empty imgpath gives exactly imgpath. They should also check that a text-type row with a non-empty choiseIdStr still yields a remark equal to inputStr.